When two parts of the application use the Novell-based registry backend at the same moment, they interfere with each other. One caller disconnecting, or flipping the connected state, can pull the connection out from under another caller that is still reading. The result is intermittent failed lookups. Each backend instance should keep its own connection for its whole lifetime, so concurrent readers reliably see the registry.

Right now CRegistryLdapUtil2 keeps m_oLdapConnection and m_bConnected as static fields. The static setConnected method flips the flag for every instance. Each instance has its own Semaphore, though, so instances do not exclude one another while sharing a single connection. When one instance disconnects or resets the flag, another thread mid-way through IsThereKey or GetSubKeys may find the connection closed or replaced. The class comment even describes this arrangement. One option is to make the semaphore static so that all instances serialise on it. That would keep a single shared connection whose lifetime any one instance still controls, and it would serialise unrelated readers.

I'd rather make the connection and flag per-instance, matching the existing per-instance semaphore. Then setConnected becomes an instance method. Callers that used it statically have to switch: CRegistryKey.setConnected should call it on its m_oLdapUtil2. Other static callers probably exist and still need a look. Each instance now opens its own connection, so there may be more connections open at once. The test should run two threads, each with its own CRegistryLdapUtil2, repeatedly checking INSTALLATIONS_ROOT_KEY_NAME and that "Local" is among its subkeys. Both threads should get all 200 hits.